When a photo in the widgets photo list fails to load, its loading animation keeps playing forever. The cell looks as if it is still loading, so users cannot tell that the image has failed. The animation should disappear on failure just as it does on success.

The Glide request in WidgetsPhotoAdapter has a RequestListener. Its onResourceReady callback finds the iconLottieLoading LottieAnimationView in the item view, sets it to View.GONE, and returns false so Glide still puts the drawable into the target. Its onLoadFailed callback only returns false. So on a failed load nothing hides the animation, and the cell looks busy forever. The comments there even say so.

The fix is to hide iconLottieLoading in onLoadFailed the same way onResourceReady does. onLoadFailed should keep returning false, so Glide still handles the failure itself and can apply any error placeholder the request may set. I'll update both comments so they no longer say the animation is hidden only on success. Recycled views are probably worth a look: if the adapter doesn't make the animation visible again when it binds a new load, a reused cell could start without it. A test should check that the Lottie view is GONE after a forced load failure, and still GONE after a successful load.